In the menu panel, two things misbehave. Selecting a panel's item by clicking does not move focus to the tree the way the click handling expects. Refresh also never rebuilds a page that has a menu, because the check that should wait only for the options popup is blocked by every menu. Both should work as intended.

Right now isOpenUpward() returns hasSubmenu(). As I read it, hasSubmenu is true whenever the page has a primary menu line, which means any page with a menu. So Refresh (1020), which holds the rebuild until the panel is no longer "open upward", is blocked on all those pages. The condition that should matter is whether the options popup, the one that opens upward from the soft keys, is currently showing. Testing popup != null checks exactly that. Once the popup closes, the field is probably cleared back to null, but I still need to verify that the close path really resets it. Otherwise the refresh would stay blocked.

In the selection loop, a match sets v.dirty, lastSelected and cursor, but the screen's focus is never updated. Updating it is what onClick expects. I will call screen.setFocused(v.isActive()) so the tree picks up focus from the panel's selected item. Tests should cover three things: Refresh rebuilding a menu page while no popup is open, Refresh waiting while a popup is open, and focus following after a click selects an item.